The app runner that drives the app from a list of steps cannot yet act or report the way a real device would. It can only reach views that have an id name. It has no way to tap at a point inside a view. A click on a disabled view still fires. A list row below the fold cannot be tapped. The screenshot shows only one window, so dialogs and popups are missing. A service that is started twice gets a fresh instance each time and is never stopped or destroyed.

I want these steps and the screenshot to reflect what a user would actually see and get, so the runner can be trusted for walkthroughs.

Today a step names a view by its id. `find` turns the name into a resource id and looks for it in the popups in front and the dialog or screen below. For a custom view without an id, such as a drawing view the user pokes at, that lookup gets nowhere, and there is no step that taps a particular spot. I'll let `find` fall back to a depth-first search by simple class name when the id is 0. I'll also add a `touch ID X Y` step that takes percentages of the view's size. It converts them to window coordinates with `getLocationInWindow` and sends a touchscreen DOWN, a short pass, then UP through the root view's `dispatchTouchEvent`. Going through the root, and not calling `onTouchEvent` directly, keeps the parents' interception and the view's own touch handling in play, as a real finger would.

`click` and `longclick` call `performClick` and `performLongClick` straight away, so a listener can fire on a view that is disabled. A user's tap would do nothing there. So before the switch, a tap step on a view that is not enabled will print a line saying so and return. That covers touch too, although dispatch itself might already ignore it.

The `item` step takes `getChildAt(n - getFirstVisiblePosition())`. That only works if row n is on screen; otherwise the row is wrong or null. When n falls outside the first and last visible positions, I'll call `setSelection(n)` and let the looper run for a moment, as a finger would scroll first. Then the same child arithmetic holds.

The screenshot draws `TestHost.focused(top())` at its own size, so a dialog over a screen shows as the dialog alone, and popups vanish. I want the whole display instead. The canvas will be sized from the display metrics. Each window from `TestHost.windows` is drawn back to front, placed with `Gravity.apply` using its layout params' gravity, x and y. A window with `FLAG_DIM_BEHIND` first paints black at its `dimAmount` over what lies below. The doc comment needs to say the shot is now the display.

Services are the deeper issue. `runStartedServices` builds, creates and start-commands a new service for every start intent. A second start therefore hits a fresh instance, not the running one, and `stopService` or `stopSelf` is ignored, so `onDestroy` never runs. In TestHost I'll keep one `ServiceController` per class, in start order. A later start will reuse it with the new intent and an increasing start id. I'll add a `stopServices` that reads the stopped-service intents, resolves them to class names, and also catches services whose shadow says they stopped themselves. It destroys them, drops them from the map and returns them. The map has to be cleared in setup so runs don't leak into each other. In `settle`, each pass will run starts, then stops, printing each service started and stopped. The loop still repeats on starts or a sent SMS. I'm not counting stops as movement, which is probably enough since destroying a service rarely starts new screens, but it is worth watching.

For tests, the existing MusicServer test is the natural place. After the server is running, a second `startService` must return the very same instance from `runStartedServices`. Once the server has stopped itself, `stopServices` must return exactly that one instance, destroyed, so its `onDestroy` stops the player. The runner itself isn't a surefire test, so the touch, disabled-tap, scroll and screenshot behaviour I'll check by running it with steps and looking at the output.